The subscription bottom sheet keeps stacking global layout listeners on its text content container each time the layout is rebuilt for an orientation change. These listeners stay alive and reposition the scrim again and again. Each rebuild should leave only the current listener active, so rotations do not pile up redundant layout work.

When the non-portrait layout is built, the sheet adds an anonymous OnGlobalLayoutListener to textContentContainer's viewTreeObserver. That listener sets the scrim's topMargin from contentBottom and shows or hides scrimView depending on whether the dialog is null. Nothing ever removes it. The layout method runs again after each rotation, and it already resets setSheetMaxWidth first for that reason. So every landscape pass adds one more listener, and each one keeps firing on every layout pass.

I'll keep the listener in a nullable field, scrimLayoutListener. At the start of the rebuild, right next to the max-width reset, I remove any stored listener from the observer and clear the field, so portrait rebuilds are cleaned up too. Capturing the listener with `.also` keeps the existing anonymous object as it is. I'm assuming textContentContainer is still the same view between rebuilds; if it gets re-inflated, its old observer may already be gone, and that still needs a look. A test should rotate several times and check that only one listener remains registered.